The live answer list screen talks to the server through its own private model and listener pair. That pair duplicates the shared answer model already used elsewhere in the live room, so the same answer-list loading and answer submission exist twice and can drift apart.

The answer list presenter should use the shared live answer model instead. Loading the list, with or without a check-enable value, and submitting answers must behave exactly as they do now. Results and enable changes must still reach the view. One request path is easier to keep correct.

Today `LivingAnswerListPresenter` implements `HomeContract.LivingAnswerInterface.LivingAnswerListener`. It builds a `LivingAnswerRealModel(this)` and calls `requestAnswerList` and `submitAnswerList` on it. Its callbacks `setSubmitResult` and `setAnswerListEnable` forward to `view.getSubmitResult` and `view.getAnswerListEnable`. The shared `LiveAnswerModel` implements `MvpContracts.SubmitContracts.SubmitPresenter`, but its constructor takes the concrete `LivingAnswerPresenter`. That is why this presenter cannot reuse it.

I'll widen the `LiveAnswerModel` constructor to accept `SubmitResultView`, and make this presenter implement that interface. I also want the contract names to describe the work. `SubmitPresenter` gets `loadAnswerList` and `submitAnswer`, and `SubmitResultView` gets `onSubmitResult` and `onQuestionChanged`. The contract also has `SubmitResultListener`, with the same shape. Its comment says the two types are not assignable to each other, though, and the model will take the view type, so the presenter has to implement `SubmitResultView`. The presenter's own `HomeContract` presenter interface and the view contract stay as they are, so callers see no change.

Behaviour to keep: the one-argument `requestAnswerList` still sends -1 as checkEnable. Submission still puts the answer under "answerList" and the id under "recordId". One thing needs care. The int reaching `onQuestionChanged` is named requestCode in the interface, yet I pass it on as the enable flag. I need to confirm `LiveAnswerModel` really delivers the enable value there.

Other work follows from the constructor change. `LivingAnswerPresenter`, which currently builds `LiveAnswerModel`, probably needs to implement `SubmitResultView` too, and that still needs a look. `LivingAnswerRealModel` and the old listener may end up unused.

A test with a stub view should pin down these points:
- the one-argument request forwards -1;
- submission builds both map keys;
- `onSubmitResult` reaches `getSubmitResult`;
- `onQuestionChanged` reaches `getAnswerListEnable` with the same value.